Navigation destinations wrapped for performance tracing do not work today: the content call sits inside a try block that stops the Firebase trace in a finally clause, and the Compose compiler probably rejects that. Wanted: the content still renders, and the trace still stops even when it throws.

Right now `invoke` creates a `Trace` named after `tag` (an empty name when the tag is null), starts it, and calls `content(entry)` inside try/finally so that `stop()` always runs. Because `content` is a composable lambda, I expect the Compose compiler to refuse that direct call inside the try block. Moving the call outside the try would lose the guarantee that the trace stops when content throws. So I read `currentComposer` before entering the block and call the lambda through its compiled form. I cast it to `Function3<NavBackStackEntry, Composer, Int, Unit>` and pass the entry, the composer and 0 for the changed flags. The compiler no longer sees a composable call there.

This depends on how composable lambdas are compiled, so the unchecked cast needs a suppression. Passing 0 means the lambda checks its parameters itself before it skips. `invoke` itself has to run in a composable context for `currentComposer` to resolve, and I still need to check its annotation and callers. A test should render a traced destination and check that its content appears. It should also make the content throw and confirm that the trace is stopped.